The control screens' frame is bare. It shows only a plain "Back" button, the tab's content and, optionally, the tab bar. It has no proper top bar with the connect, search and premium actions, no floating button, no analytics, and no banner ad slot. The `showBanner` argument is accepted but never used. The control screens should get the full frame: the app's top bar, the floating button and a banner for free users. Callers should be able to pass no `showBanner` value, and then the banner appears unless the user is ad-free. The tab bar must keep working as it does now.

Today `ControlScaffold` draws a Column with three parts. The first is a Row holding a `TextButton` labelled "Back" that calls `onUp`. The second is a weighted Box that invokes `content` as a composable function. The third appears only when `selectedStyle` is non-null: a scrolling Row of tab buttons built from `TAB_ROUTES`. The selected tab is a filled `Button` that does nothing. Each other tab is an `OutlinedButton` that calls `fabNav` with its route. Nothing reads `viewModel`, `navigate`, the reconnect flows and setters, `canDisplayWatch` or `showBanner`.

The frame is missing everything around the content. There is no top bar with connect, search and premium navigation through `navigate`, no floating button, no analytics events and no banner slot. The frame's parts already exist as `BannerAdContent`, which takes the reconnect flows, the fab state, the analytics helper and a body lambda. So the job is mostly wiring the arguments we already receive into it, not drawing a new top bar inside the Row. Building the bar by hand would duplicate the connect, search and premium logic and the fab_press and navigate logging.

For the banner, I am changing `showBanner` to `Boolean?`. Null means "use the default": show the banner unless `ads.isAdFree()`. I get the ads controller through `AppComponent.of(context).adsControllerProvider` and remember it, so the provider isn't hit on every recomposition. Callers that already pass a Boolean get exactly what that Boolean asks for. I am not making every caller work out ad-free status, because that would scatter the same rule. A small `WrapWithBannerAd` puts the content in a weighted column and, while the banner flag is set, adds a 50.dp box under it with a "Banner ad" content description, so it can be found in tests.

The body lambda keeps the current tab bar exactly as it is. The content moves into a `ControlScreen` box, and the whole Column is padded by the padding the scaffold hands in. I remember the fab state starting at `ExpandedFabState`, which is the resting state; the scrim only covers the screen while collapsed. I also remember the fab-visible flag starting true, a loading UI state, null current-app and device states, an interaction source and a client factory. The current-app strip stays empty because this plain frame still doesn't read `viewModel`. The analytics helper comes from `LocalAnalyticsHelper` with an unchecked cast to the Firebase helper. That cast, and the casts of the reconnect flows to `MutableStateFlow<Any?>`, rely on what callers actually provide, which probably still needs a look.

Edge cases. When `selectedStyle` is null there must be no tab bar. When the user is ad-free and `showBanner` is null there must be no banner, but an explicit true still forces it. The remembered values have no keys, so a context change won't refresh the ads controller; that seems acceptable for one screen's lifetime. The old `TextButton` import goes away because the back action now belongs to the top bar's leading button.

A test should pin down several things. A "Banner ad" node should appear for null `showBanner` with a non-ad-free controller, and not appear when ad-free or when the flag is false. Clicking an unselected tab should call `fabNav` with its route, and the selected tab should do nothing. The top bar's leading button should invoke `onUp`. The tab's content should render inside the frame, above the banner.